On the personal stores screen, users cannot search one seller's goods: the top-right search button is hidden, and even when the search screen opens, a keyword search returns nothing for that seller. Shoppers should be able to search a seller's shop and see only that seller's matching products.

The search action in SearchSpecificActivity switches on `searchType`. For a store search it looks for a case labelled "Sh Pin", which is meant to call `setChoiceItem(4)` and build the intent that forwards `distributionId`. The launcher probably sends the label "商品" instead, so that case never matches and the seller-scoped search never runs. Separately, PersonalProductListActivity calls `isRightShow(false)` in `initBar`, which hides the search button even though `setTopRightButton` wires it up. I'll make the case label "商品" and leave the launcher alone, because that string may be used elsewhere; this still needs a look. I'll also update the comment near the first switch. It notes that "Sh Pin" leaves `type` null, and that a null `searchType` would throw there.

In PersonalProductListActivity I'll change the call to `isRightShow(true)`. A Robolectric test should go from home into the user stores screen and assert that `iv_bar_right` is visible. It should then click it, confirm the next intent opens SearchSpecificActivity, and search "bag" from the keyboard. The results must include "Leather Travel Bag" and must not include "Matte Lipstick".